The album can save and load an image's editing parameters, which are stored in the ".effect" sidecar file, but it cannot produce a finished JPEG from them outside the live editor. Album-side features such as exporting or sharing an edited photo therefore have no way to output the image with its crop, straighten, color, filter, grain and texture applied. I want a single call that takes a source image, a destination path, a JPEG quality and the saved parameters, renders the edited result to the destination, and reports success or failure. It should also work when the editor has never been opened in this session.

Right now AlbumHelper can load a Params object from the ".effect" file next to an image, and then it stops. The actual rendering goes through the native entry point MainActivity.invokeEffect. That entry point wants every parameter spelled out separately: the crop rectangle's four edges, the straighten base and fine rotation, color, tone, contrast, exposure, the filter index, intensity and lookup bitmap, fade, vignette, highlights, shadows, noise intensity, the texture method, and an array of overlay bitmaps. Only the editor builds those today, so album code has nothing it can reuse.

I'll add a static helper in AlbumHelper that takes a Context, the source path, the destination path, the quality and a Params. The lookup, grain and texture bitmaps are resolved through the same tables the edit views use: EditFilterView.getFilterId, EditNoiseView.mNoiseId and EditTextureView.getTextureId. Index 0 means "none", so in that case I pass null rather than decoding a resource. The filter and texture id lookups probably depend on the Filters and Textures singletons being populated, and those are usually set up by the editor. So I initialise each one from the context when its get() returns null, which lets the helper run on a cold start. A null cropRect becomes an empty RectF. I still need to check that the native side reads an all-zero rectangle as "no crop".

The helper returns invokeEffect's status unchanged, with 0 meaning success, so callers can decide what to do on failure. The decoded bitmaps are never recycled, which is worth keeping in mind if this ends up running in a batch. A test should pin down three things: rendering with default Params (all indices 0 and no crop) succeeds, rendering with non-zero filter, noise and texture indices succeeds without the editor ever having been opened, and the output file exists at dst.